The lift detail screen's chart never shows any series. Nothing ties the chart to the lifts of the open session. The parameters it plots do not follow the two axis pickers or the settings' units either. The chart should redraw whenever the lifts on show, the axes, the units, the dark-theme setting or the chart colours change. That way the screen actually plots the selected lifts.

StatisticsContinuation is the coroutine step that hands values, reference values, units, the metric flag and a last argument to ChartDataBuilder.buildLiftSeries. Today it types that last argument as SelectedLift. The flow I want to combine it into supplies the view model's chart colours in that position, so the cast in m would fail at runtime. I'm changing the field, the local and the cast to ChartColors. Probably buildLiftSeries also has to take ChartColors in that position, and I still need to check that. In m, the incoming continuation arrives as a plain kotlin.coroutines.Continuation when the lambda is called from combine, so a bare cast to cf.c_2 can break. I'm wrapping it with cf.c_2.of instead, the same as in ProcessingContinuation's e.

The wiring itself goes in the Emitter. It combines the session's displayed lifts, the visible parameters, units, dark theme and chart colours, and the screen calls follow(session). I'm not adding a separate mapper, because the existing continuation already has the right arity. A test should check that a change to the colours or to the lifts produces a new series value in chartSettingsState. It should also check that calling follow again cancels the previous collection.